An incoming call's camera state doesn't match the room mode it was invited with. When a CallInfo is built from an invitation event, the camera flag keeps its default no matter whether the call is voice or video, so a voice invite can start as if the camera were on. The camera state should follow the invitation's room mode from the start.

Right now CallInfo.from takes ownUser, both invite users, roomId, metadata and roomMode from the event. It resolves roomMode from the event data first, then from the metadata, and falls back to RoomMode.VIDEO. Every other field keeps its default, and cameraFlag is one of them. So the camera flag has nothing to do with the mode we just worked out. The fix is to compute the mode once in a local, pass it as roomMode, and derive cameraFlag from it. The bean package probably already defines what a mode's default camera state is through isDefaultCameraEnabled. Reusing that beats writing a local `mode == VIDEO` check, because it keeps the rule in one place.

The VIDEO fallback means an invite with no usable mode ends up with whatever the video mode's default camera state is. The KDoc needs to list the camera flag among the fields that come from the event. A test should check that a voice invite gives cameraFlag false and a video invite gives true.